The novel chapter comment button, and its sibling dialog listeners, still call the dialog through opaque names (f0, o0) and go through project-local bundle and pair helpers rather than the standard AndroidX and Kotlin APIs. The code is hard to read and tied to those helper packages. It should say plainly what it does: find the parent's navigation controller, open the comment list with the chapter id, then close the dialog.

Right now NovelChapterCommentClickListener gets a NavController from novelReadDialog.f0(), builds a one-entry bundle keyed "chapter_id" with the chapter id through BundleBuilder.bundleOf and a tuple.Pair, navigates to R.id.commentListFragment, then calls o0(). From how they are used, f0() probably returns the parent fragment and o0() probably dismisses the dialog, but the names hide both. I'll use requireParentFragment() and dismiss(), build the bundle with androidx.core.os.BundleKt.bundleOf, and pass it kotlin.Pair.

The order stays the same: navigate first, then dismiss. So if navigate throws, the dialog stays open. The "chapter_id" key also stays the same, because the comment list destination reads it. The manga, novel viewer and shop listeners need the same swap so they stay consistent, and ChapterNavigator has matching renames. Some comments still mention f0() and o0(), so they probably need updating too. A test should check that clicking navigates to commentListFragment with "chapter_id" equal to the chapter's id, and that the dialog is dismissed afterwards.